The camera screen's instruction pager and the app's intro guide both talk to the shizhefei indicator library through unclear short names such as `f`, `f.b_2`, `f.c_2`, `a(...)` and `b(...)`. From the call sites you can't tell what sets the adapter, what jumps to a page, or what builds a tab versus a page view. The call sites and adapters should use the library's descriptive class and method names instead, so the guide and instruction code is readable and safe to maintain. Behaviour must stay the same.

Right now CameraActivity holds its indicator controller as `com.shizhefei.view.indicator.f`. It builds it from `instructionIndicator` and `instructionViewPager` and hands it the adapter with `a(indicatorListener)`. The listener is typed as `f.b_2`. `setInstructionVisible` resets to the first page with `a(0, false)`. The overloaded `a` hides whether a call attaches an adapter or moves the current item, and the adapters override `a()`, `a(int, View, ViewGroup)` and `b(...)` with nothing to say which is the count, the tab view or the page view. I'm switching to `IndicatorViewPager`, `IndicatorViewPager.IndicatorPagerAdapter`, `setAdapter` and `setCurrentItem`. This is a naming change only, so the constructor arguments, the `0, false` reset and the surrounding visibility logic all stay the same.

This can't be done in CameraActivity alone, because the types and overrides must agree everywhere. GuideActivity's field types and `initIndicator` get the same treatment. CameraGuideNextListener calls `setCurrentItem(position + 1, true)`. CameraGuideAdapter and GuidePagerAdapter extend `IndicatorViewPagerAdapter`, overriding `getCount`, `getViewForTab` and `getViewForPage`. The mapping to get right is that `a()` becomes the count, the `a` overload with three arguments becomes the tab view, and `b` becomes the page view. Swapping the last two would compile but render the wrong views. Other files that still use the short names probably need the same update. The build is the main check. A test should also confirm that the camera instructions open on page 0, that "next" advances one page, and that the guide still shows four pages with their indicators.